The main screen still casts its callbacks to the short-named z3.Function1 type. Other parts of the app are moving to the standard Kotlin names, such as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those include the scanner preview, the bound callbacks and the state tasks. This screen should follow. Its canvas, its animated-content transitions and its key handler should take and pass the same Function1 type as the rest of the code. Then the pieces agree on one callback type and the screen keeps behaving as before.

In MainScreen's composable body, four lambdas are passed through keep(...) and each result is cast to z3.Function1. The first is ScreenLambdas(0), the canvas draw block. The next two are ScreenLambdas(1) and ScreenLambdas(2), the transition spec and content-key selector given to AnimatedContent. The last is MainAction(this, 4), the key handler given to KeyInputModifierKt.onKeyEvent. Around this screen, callers are being moved onto kotlin.jvm.functions.Function1. StateTask now invokes its state value as that type, ScannerViews.Preview takes it for onCode, and BoundCallback stores it. If MainScreen keeps the z3 name, probably the casts stop matching the parameters of CanvasKt.Canvas, AnimatedContent and onKeyEvent, or the cast fails when it runs.

The fix is to rewrite those four casts with the fully qualified kotlin.jvm.functions.Function1. The class still implements z3.e_2, and other names like x0.o_2 and Z.m_2 stay in use, so I only touch the Function1 references. I use the fully qualified name rather than an import to match how these casts are already written. The keep keys (-1838212370 and the others), the changed flags and the state-driven AnimatedContent call stay exactly as they are. That keeps composition slots and recomposition the same. I still need to confirm that ScreenLambdas and MainAction implement the kotlin Function1 interface. Otherwise the casts would throw ClassCastException at runtime even though the code compiles.

A test should render the main screen and check three things. The canvas should draw, switching ScanState should animate between the state screens, and a key event on the focused box should still reach MainAction.